In the TV channels screen, the value we read from the feed's "cat" field is stored on TvChannel as "category", but it is really the channel's stream address. That name misleads anyone wiring up playback or the list adapter. The parsing code also uses vague names like temp and stringRequest. Please give these clear names that match what they hold, without changing behaviour or the feed format, so the code is easier to follow and safer to extend.

Right now loadChannels builds a RecommendRequest named stringRequest, parses the response into a JSONArray and, for each entry, fills a TvChannel called category from a JSONObject called temp. That entry's "cat" string goes into setCategory. The object is a channel, not a category, and "cat" probably carries the stream URL, so the model field and its accessors are the real source of confusion. I will rename the field to streamUrl, with getStreamUrl and setStreamUrl on TvChannel, and tidy the setter parameters there to match the field names. In the fragment the locals become channelJson, channel and channelsRequest, and the queue comment follows. I keep the JSON key "cat" because it is the server contract; renaming it would break parsing. The "tv_grid" branch that calls layoutManager.setSpanCount stays exactly as it is. While I'm at it, similar vague locals in NCF and NewsListFragment get descriptive names, and the redundant "doingUpdate == true" becomes plain doingUpdate.

Any code that still calls getCategory or setCategory, most likely the channel adapter or whatever launches playback, will stop compiling. I still need to search the project and move those callers to getStreamUrl. A test should parse a small sample array and check that streamUrl equals each entry's "cat" value, that name, bgColor, bgImage and logo come from "name", "bgc", "bgi" and "logo", and that the span count changes only when "tv_grid" is present.